MetaDataGeneratorHelper and the code around it carry single-use local variables that only hold a value for the next line, plus one local in convertToNTriple that is assigned and never read. This clutter makes the methods harder to scan and produces unused-variable warnings. The wanted outcome is the same behaviour with leaner, warning-free code.

In MetaDataGeneratorHelper, buildTokenMap stores PredefinedTokens.class in a local and then its getFields() result in another local, only to loop over them. convertToNTriple declares isMeta as true and never reads it. The hex-header writer builds sb, copies it into hexString purely to call getBytes(), and copies brdf.length into outputSize purely to hand it to outputBrdfTail. None of these names add meaning, so I inline each value at its one use and drop isMeta. Evaluation order and the values passed stay the same, so headerOutput still gets the same bytes, flushed before the tail is written.

The same pattern appears in the callers. The RdfToolsCore wrappers keep getHelper() in a local, the verifiers cast MultiField into a temporary, the Launcher keeps URLClassLoader.class in a raw Class local, and GraphDrawer holds a PrintWriter and a DotDrawer just to make one call. I clean those up in the same pass. Existing tests of the NTriple and BRDF output should pass unchanged, because output is meant to stay byte-identical.